The line measure tool has two stop behaviours that nothing guards today. If the user stops it before placing any vertex, listeners should be told the length is zero rather than never hearing anything. Once both ends of a line are placed, stopping again with a further point must not extend or change the measured length. These edge cases sit in the interaction flow and are easy to break unnoticed, so the existing user-interface tests need to cover them and fail if either regresses.

The line measure function can be ended in two ways: a plain stop(), and a stop that takes a point, which is probably the point under the cursor when the user finishes. Listeners registered through addMeasureListener receive length, area and angle. What matters here is how stop behaves at the boundaries. With no vertices yet, the listener should get a length of 0. With a finished two-point line, a later stop carrying a third point must leave the reported length alone. Nothing in the test class exercises either case yet.

I want to drive it the way the UI does, not call internals. I build a viewport with the class's paintView helper on a 200 by 100 image, wrap it in a ViewportFunctionManager and a MeasureFunctionGroup, and activate the group's line function on the manager. I record the last length seen by the listener in a one-element array, seeded with -1 so that a missing callback cannot pass as 0. The first stop() must leave it at 0. Then I send button-1 release events at x 20 and 120 on y 50, which are two vertices 100 pixels apart, and call stop(). I expect 10, which is probably what the view's scale makes of those 100 pixels. Finally I call stop with a point from MeasureUtil.determinePoint for pixel (180, 50), the same path real input uses, and check the length is still 10.

I compare doubles with a 1e-9 tolerance because the length goes through a coordinate conversion. This only adds a test, so the imports for the measure classes and java.awt.Point are the only other edits. If the third assertion fails, the fix belongs in the line function's stop handling, not in the test.